The top-up menu's code for scrolling long labels is hard to follow because its names don't match what it does. The field that slides the selected label sideways is called a "blink" offset, though nothing blinks. The flag in the key handler is just "update", though it only means the selection moved. The label width is held in a one-letter local. Please rename these so a reader can tell from the names alone that this is a marquee, a selection change and a label width. On-screen behaviour, key handling and scrolling must stay exactly as they are.

The menu keeps two private int fields, blinkOffset and blinkStep. In the per-frame logic, if the selected item's label is wider than 128 pixels, blinkOffset is moved by blinkStep. The step flips to 1 once the offset reaches -(w - 128) and back to -1 once the offset goes above 0. Otherwise the offset is reset to 0. The paint routine adds blinkOffset to the x position of the selected row only, and the method that recomputes maxScroll also zeroes it. So this is a horizontal marquee. The existing comments already say "marquee offset" and describe the label sliding. Only the identifiers say "blink", which suggests a visibility toggle and sends a reader looking for the wrong thing.

I'm renaming blinkOffset to marqueeOffset and blinkStep to marqueeStep so the names match the comments. In handleKeys, the local boolean update is set only when keys[8] or keys[2] changes selectedIndex, and it then triggers the scrollTarget recalculation. I'll call it moved, because "update" reads as though it covers more than a selection change. The local w in the marquee block becomes labelWidth, since it is compared against 128 and used in the turnaround bound, and a bare w hides that.

This is a rename only, so every expression keeps its operators, constants and order. That includes the <= at the left turnaround and the > 0 at the right. The marquee's movement stays exactly what it is today, and so do the wrap-around of selectedIndex and the scrollTarget clamping. Both fields are private, so I expect no references outside the class, but a quick search of the project for the old names is still worth doing. The locals are confined to their methods. I'm not folding in a small marquee helper type or changing the step logic, because either would turn a readability change into a behavioural one.

Any test should show that nothing observable changes. With a label narrower than 128 pixels, the selected row draws at centerX - 40 every frame. With a wider label, the offset follows the same per-frame sequence as before, turning around at the same bounds. Moving the selection with keys 8 and 2 still wraps at both ends and recomputes scrollTarget. The offset is still reset to 0 whenever the method that recalculates maxScroll runs.